On the category list screen, after a category load fails, the settings icon in the top-right of the navigation bar is hidden. It stays hidden even after a later load succeeds, so users can't reach category settings again until they leave the screen.

In the category activity, the failure callback onNotOkGetCategorys calls showCompleted, sets navView.getRightIV() to GONE and shows a toast. The comment explains why: without a loaded list, the settings screen should not be opened. The success path sets up the adapter's item click to RouterUtils.gotoEditCategory and attaches a click listener to the right icon. It never changes the icon's visibility, though. So once a failure has hidden it, a later successful reload leaves it GONE.

I'll make the success path set the right icon to VISIBLE right before it attaches the listener. That keeps visibility tied to whether a list is loaded, rather than leaving it to whatever the last failure did. The alternative of never hiding the icon would undo the guard the failure branch intends. I'll also extend the failure comment to say that the next loaded list shows the icon again. A test should run a failed load, then a successful one, and check that the right icon is visible and clickable. It should also check that a failure on its own still hides it.